A wake-up ("wp") listener that unregisters itself from inside its own onEvent callback can break event delivery. The other listeners registered on the same manager must still get every event, including "wp.exit", so that one-shot listeners are safe to write.

The wake-up manager probably walks its live listener list while it publishes an event. When a listener calls unregisterListener(this) inside onEvent, that list changes during the walk. This likely throws a ConcurrentModificationException, or it skips the listener that comes after the one that left. Either way, a second listener such as a recorder can miss events, and "wp.exit" can go missing too. I still need to check exactly how the wp manager dispatches. The fix I expect is to dispatch over a snapshot, or over a copy-on-write list, so that changes made during a callback do not disturb the delivery already in progress. The asr manager gets the same kind of care elsewhere.

The test registers two listeners in order. The first one unregisters itself on the first event it gets. The second is a recorder. The test then sends "wp.start" with empty params and waits up to 5000 ms for "wp.exit". The empty params should make the session end with an error exit. That pins down that the later listener keeps getting events, through the end of the session.